The signing screens test checks the subscription-unsigned list and its time-type radio buttons, but it never checks what the contract screen's filter button sends to the filter screen. If the wrong filter type goes out for the tab on display, users get filter options for another list and nothing catches it. The test should press the header's first menu item on that tab and assert the filter type passed along.

Today one test in SigningScreensTest looks up the ContractFragment by walking main's support fragment manager inside the test body. It then takes its filtrateInfo, sets a cityId and feeds the result back through onActivityResult with request code 2457. The other test, the one covering the subscription-unsigned tab, asserts the list cells and the level and timeType sent to the backend. It never opens the filter screen. I want that test to click getHeaderLayout().getMenuOneView() on the contract fragment. Then I read the next started activity from shadowOf(main), pull the "filtrateKey" extra as a FiltrateInfo, and assert its filtrateType is 2 for this tab.

Both tests now need the fragment, so I pull the lookup loop into a small contract() helper that returns the first ContractFragment found, or null. The existing test then just calls it. Returning on the first match rather than the last is a minor change. There should be only one ContractFragment, but I should check that. The check comes right after the timeType assertion and before the seven-day radio click. That way it captures the filter type while the default tab and time range are on screen. The value 2 is tied to that tab.